On the sale rating screen, the daily and monthly replies can arrive after the user has already switched tabs. When that happens, the daily reply wrongly takes over the monthly tab, and the monthly reply never appears on the monthly tab until the user switches away and back. Each reply should show only on its own tab, as soon as it arrives.

Right now the daily reply handler fills dayList and always calls switchData("day"). The comment next to it assumes RequestProc has just moved the tabs back to the first tab. That assumption breaks if the user taps the second tab while the reply is still in flight: the daily data then overwrites what the monthly tab is showing. The monthly handler has the opposite problem. It only stores monList, so a user already sitting on the second tab sees nothing until switchData("mon") runs again from a later tab change.

I'll make both handlers check the TabParent TabLayout's selectedTabPosition and render only when it matches: position 0 for "day", position 1 for "mon". Otherwise the handler just stores the data, and the existing tab selection path shows it later. I'm not forcing the tab to change, because that would fight the user's choice. Tests should cover four cases: a daily reply arriving while tab 1 is selected leaves the monthly view alone; a monthly reply arriving while tab 1 is selected shows at once; and the reverse for each.